The reactions listener currently has no way to tell the connection which stanzas it cares about, so it can be handed every incoming stanza. It should receive only stanzas that carry the reactions extension. This avoids needless processing and keeps ordinary messages from reaching reaction handling.

ReactionListener is a Smack StanzaListener that works with Message and Stanza objects and uses ProviderManager, probably to register a provider for the reaction payload. Nothing in the class describes which stanzas it wants. Whoever registers it must pass a broad filter or none, and then processStanza has to sort out unrelated traffic itself. I want the selection to happen before the listener is called. I'll use Smack's StanzaExtensionFilter for the "reactions" element and its namespace rather than writing a custom StanzaFilter or adding an extension check inside processStanza. That keeps the listener focused on handling reactions. I'll put the filter in the companion object so every instance shares it and registration code can refer to ReactionListener.filter.

The element name and namespace passed to the filter must match exactly what the provider registers and what senders put on the wire. Otherwise the filter silently drops every reaction, so I need to check the namespace string against the provider registration. The places that add this listener to the connection probably still need to switch to this filter. A test should show that a Message carrying the reactions extension passes the filter, and that a plain message or one with a different extension is rejected.